Pagination.equals is asymmetric. It reads the other object's page count and page size through their getters, which compute the count and clamp the size, but reads its own raw fields. Two logically equal paginations can compare unequal, or equal in one direction only. Both sides should be compared the same way.

Today equals calls p.getPageCount() and p.getPageSize() on the other object. Per the Javadoc, those give a computed page count and a clamped page size. It then compares them against this.pageCount and this.pageSize, which are the raw stored fields. If this object's stored pageCount is stale, or its pageSize lies outside the clamp range, a.equals(b) can be false while b.equals(a) is true. That breaks the equals contract. I'll switch this side to getPageCount() and getPageSize() as well, so both objects are normalized identically. The other option, reading raw fields on both sides, would also be symmetric, but it would call objects different even when every getter returns the same values. Comparing through the getters matches what callers actually observe.

currentPage and itemCount still read this object's fields directly. Their getters probably return the fields unchanged, but that is worth checking. If hashCode exists, it needs to be based on the same getter values. Tests should build two paginations that differ only in raw pageSize, both beyond the clamp, or only in stale pageCount. They should assert equality holds in both directions.